The storage-warning dialogs, such as the missing SD card prompt, are still built with the project's own common.DialogBuilder wrapper. They should use the standard Material Components alert dialog instead, so all app dialogs share Material theming and one builder.

NoStorageDialog sets itself non-cancelable and builds its dialog with a DialogBuilder. It chains setTitle with the "general.sd_card_missed" string, setMessage with "general.insert_sd_card", and setIcon with R.drawable.alert. MaterialAlertDialogBuilder offers the same chained setters and also takes the activity as its context. So I only need to change the import and the constructed type. The strings, the icon and setCancelable(false) stay as they are.

I could keep common.DialogBuilder and restyle it internally, but that leaves an extra layer to maintain. SimpleDialog's onBuilderConstructed hook is moving to the Material builder, and its current builder calls use names whose purpose is unclear. YesNoDialog's override has to match that new signature. InsufficientSpaceDialog and NoInternetDialog build their dialogs with DialogBuilder the same way, so they should switch in the same pass. Any remaining users of DialogBuilder still need a look before the class can go.

A test should check that the dialog shows the translated title, message and alert icon, and that it still cannot be dismissed.